In FriendListFragment and MessageFragment, callback parameters have opaque single-letter names such as i, l, s and res. They appear in the getFriendList error and success callbacks and in the list click handlers. A reader has to work out that i is a list position or an error code. The names should say what each value means, so the click-to-index logic and the error logging read clearly. Behaviour must stay exactly the same.

In FriendListFragment, the TIMValueCallBack passed to getFriendList logs its error with parameters named i and s. The success loop walks the list with a variable called res. onItemClick takes int i and long l and uses i to index friends. A comment there even has to explain "Position i". MessageFragment's click listener does the same thing, with messages.get(i). Nothing is broken. The cost is readability: the click handlers rely on the adapter position lining up with the list that backed the adapter, and a bare i hides that this is a position.

I will rename the parameters to code and desc, the loop variable to profile, and the click parameters to position and id. I will also reword the comment so it still makes sense. The alternative would be to leave the names and add comments, but the names themselves are the clearer fix, and Java allows renaming override parameters without affecting callers. The log message text, the clear-and-refill of friends, and the rebuilding of the adapter on every load all stay as they are. A test only needs to confirm that behaviour is unchanged. Clicking a row should still open AddFriendActivity with the identify of friends.get(position), and a message row tap should still save messages.get(position).